In BubbleBanner, the local variable that holds the bubble's optional link is called `tips`. That name suggests a hint or tooltip, not a link with a url and text, so the content-building code is confusing. Rename it so the code reads as what it does. Behaviour must not change.

The variable holds `bubble.link`, a ForumTopicInfo. If `TextHelper.isAllNotEmpty(url, text)` is false, the label shows only `bubble.text`. Otherwise it appends an orange anchor with the `customonclick:` scheme, and taps go to `labelClickListener`. Calling this object `tips` makes a reader think it is tooltip data. The comment above it already speaks of "the link". I will name the variable `link` to match the field it comes from and the comment.

This is a rename only. The condition, the markup, the colour and the `setLabel` arguments stay exactly as they are. The variable is local, so the rename stays inside this method and no other code has to change. A null `bubble.link` would still throw the same way as before, and I am not touching that here. No new test is needed, but any existing check on the label content should still pass without changes.